The form screens and form views route activity results by bare request-code numbers: 2001 for the photo viewer, 2002 for next-page and person-list screens, and 2005 for the image/PDF file picker. These numbers are repeated across several classes. Each sender has to match its receiver by hand, and a typo or a clash between two senders would go unnoticed. I want one shared, named definition for each of these request codes, used by every sender and receiver in the form module. Runtime behaviour must stay exactly the same, including the result routing that depends on these codes.

Today ChooseImagePdfView starts the document picker with request code 2005 in both permission branches. It starts PhotoViewActivity with 2001 from the thumbnail click listeners for local files and for URLs, and also from the preview click path. Its onActivityResult treats only RESULT_OK with requestCode 2005 as a file pick and calls handleUploadingFile with the returned Uri. Any other result that carries data is checked for a "photo_list" extra, whatever its request code. The same literals appear elsewhere. ChooseImageView uses 2001 for the viewer. FormBaseActivity and BaseFromView use 2002 for next-page navigation and for the person list. FormBaseActivity forces the key to "images" when requestCode is 2005. AddTrainPersonView switches on 2002.

The problem is that the same number is the contract between classes that never reference each other. FormBaseActivity's special case for 2005 works only because ChooseImagePdfView happens to send 2005, and nothing in the code ties the two together. The code comments already spell out these numbers to explain the coupling, and that is a sign the meaning should live in a name.

I plan to put the codes in a shared Constants class under the form module's common package. It will have CODE_REQUEST_IMG_SCAN for the viewer (2001), CODE_REQUEST_NEXT_PAGE for next-page and person-list (2002), and CODE_REQUEST_CHOOSE_IMAGE_PDF for the picker (2005). One could define the constants on each view, for example a static on ChooseImagePdfView that FormBaseActivity reads. But the 2002 code is shared by an activity, a base view and a concrete view, so no single owner makes sense, and a neutral shared holder is cleaner. The values must be compile-time constants (static final int). AddTrainPersonView uses the code as a switch case label, and that needs a constant expression.

The values must stay exactly 2001, 2002 and 2005. The routing in FormBaseActivity, the photo_list fallback in ChooseImagePdfView, and any other place that still uses the raw literal all depend on those numbers. There may be other senders or receivers in the project that still hard-code them. I need to search for 2001, 2002 and 2005 in startActivityForResult and onActivityResult calls, and either convert them too or confirm they mean something unrelated. I am deliberately not changing the behaviour that the first onActivityResult branch calls data.getData() without a null check on data. This work is only about naming.

In this file the import of Constants is needed. Every use of the three literals gets replaced: the two picker launches, the three viewer launches, and the onActivityResult comparison. The sibling files get the same treatment, so each code has one definition. The comments that mention the numbers can stay, since they still describe the values, though they could later be reworded to use the names.

Since behaviour is unchanged, a test should pin the values. It should assert that CODE_REQUEST_IMG_SCAN is 2001, CODE_REQUEST_NEXT_PAGE is 2002 and CODE_REQUEST_CHOOSE_IMAGE_PDF is 2005. A Robolectric-style test could also check that tapping a thumbnail in ChooseImagePdfView launches the viewer with the viewer code. It could check that a RESULT_OK result with the picker code reaches handleUploadingFile, and that FormBaseActivity still redirects picker-code results to the "images" key.